The code that reads and writes shared state and calls helper utilities is written in an inconsistent, Java-like style. MainActivity assigns `Constants.premium` and `AdsConstant.premium`, while other screens call `isPremium()` on the same objects. Helpers such as the temp-photo path, campaign setup and dialogs take a Context as their first argument. I want MainActivity to use the Kotlin-style properties and context receivers that the rest of the app is moving to. Premium state, launch-intent flags and camera behaviour must stay exactly as they are. This makes the flags easier to read and to keep in sync across screens.

Today MainActivity copies the stored premium value from MMKVUtils into `Constants.premium` and `AdsConstant.premium`. It does this in initPurchaseIap and again at the end of onCreate. It sets both to true, along with MMKVUtils, when a subscription succeeds. Other screens read the same state through `isPremium()` calls, so one piece of state goes by two spellings. The same mismatch shows up in the launch flags (`createFromWidget`, `afterFinishCreateShortcut`, `afterPressNotification`), in `getTempPhotoPath(applicationContext)` and in `initCampaign(this)`. The helper layer is moving to boolean properties named with an `is` prefix and to extension members on Context. Once that happens, these call sites no longer compile, so MainActivity has to follow.

I am keeping this a rename at the call sites and not adding shims that keep the old names working. Two spellings for each flag is exactly the confusion I want gone. Each assignment keeps its right-hand side. The createFromWidget flag still compares the intent action to ACTION_CREATE_SHORTCUT. The other two still compare it to the literals "createShortcut" and "newAppInstalled". The premium flags are still assigned twice in onCreate, so they mirror MMKVUtils.isPremium when onCreate returns. For the temp photo path I keep `applicationContext` as the receiver and do not switch to the activity, so the file location does not change. openCamera still stores the path and callback on the activity, with the same overwrite behaviour its comment describes. initCampaign becomes a call on the activity itself, which should give the same context it got before.

The class declaration changes too. MainActivity has @AndroidEntryPoint but extends BaseActivity directly. I will make it extend the generated Hilt_MainActivity instead, and BaseActivity becomes a plain AppCompatActivity subclass that Hilt_MainActivity builds on. That way the injected fields and the AppCompat features (application locales, support fragment manager, theme) probably no longer depend on the Hilt bytecode transform being set up. I need to confirm the Hilt setup still generates Hilt_MainActivity from the annotation once the Gradle config changes.

Other files need the same treatment: fragments reading premium flags, dialog helpers, logParams callers, and the showNative and showBanner callers with their new parameter names. Tests should pin down three things. After onCreate, both premium flags equal the stored MMKV value. subscribeSuccess sets all three to true. Each of the three intent actions sets only its matching flag. A camera test should check that the captured path sits under the application context's temp location.